In the chapter reader, highlighting a passage that already has a note gives an empty note sheet. Saving it sends a second, separate note for the same passage instead of changing the first. The user cannot correct or extend a note they already wrote, and the resource fills up with duplicates. Selecting a passage that already carries a note should open that note with its text filled in, and Done should update it on the server. When the server cannot be reached, the edit should wait in the local sync queue as an update, not as a new note.

Today, onTextSelected always opens NotesBottomSheetFragment with a fresh JSONObject holding only the selected quote. onUpdate simply forwards to saveNote, which calls AnnotationSync.createAnnotation whenever the network is available. queueNote hard-codes the "create" action when it stores a note locally. Nothing in the activity knows which passages already carry notes, so there is nothing to edit: every save from the sheet becomes a new annotation.

To find an existing note, I need the resource's notes available locally when the user selects text. LibraryDataSource.getNotesJson(resId) returns a JSON document with a "rows" array. AnnotationSync.fetchAnnotations probably stores what it fetches into that local copy; I should confirm where it writes. So I add holdNotes, which calls fetchAnnotations with empty callbacks. The activity calls it once at start-up when the reader is not read-only, and again after every successful create or update, so the local copy picks up server ids and new text. I also add heldNote(quote), which walks the rows and returns the first whose "quote" equals the selection exactly. It returns null when the local copy is missing or has no match. I prefer this to querying the server on each selection: the selection path stays synchronous, and it works offline once the notes have been fetched.

onTextSelected keeps the match in a new field, editedNote, and passes it to the sheet. If there is no match, it passes the bare quote object as before. Given an object with an id and text, the sheet probably fills its input and calls onUpdate on Done. The other callback keeps routing new highlights to saveNote. That makes onUpdate the place to send an update. It writes the new text into editedNote and calls updateAnnotation with the note's id. If there is no network, or the call fails, it queues the note with action "update". queueNote therefore takes the action as a parameter, and saveNote passes "create" explicitly. Because the queued object is the held note, it carries its id, so AnnotationSync.syncPending can address the right annotation later. I still need to check that syncPending treats "update" rows correctly.

There are edge cases. Matching is exact string equality, so a selection that differs by whitespace opens a fresh note. If two rows share a quote, only the first is edited. Before the first fetch lands, or if it fails, heldNote finds nothing and the user gets a new-note sheet. That is the same behaviour as today, not a regression. holdNotes ignores failures silently, which fits a background refresh. onUpdate dereferences editedNote, so I should verify that the sheet only calls onUpdate when it was shown with an existing annotation. Read-only readers never fetch, which matches their hidden highlight controls.

The class comment should mention that a passage with a note opens that note for editing. The reader test's class comment also gains the editing case.

Tests should pin both paths. A helper saves a note on the "first law" passage and waits until getNotesJson("505") is populated, returning the held id. In the online test, re-selecting the passage must show the old text in noteInput. Done must send api/annotateUpdate with that id, leave api/annotateSave at one request, and end with a single row holding the new text. In the offline test, the queued action must be "update", with the held id and the edited text.